In Spider solitaire, and in Scorpio, Yukon and Stalactites too, a long game can record more moves than the undo history holds. The next move or deal then writes past the end of the history and crashes the game. Play should continue without a crash. When the history is full, the oldest undo entries should be dropped so the recent moves can still be undone.

Every place in the Spider screen that records an undo entry writes to lastMovies[numMove] with no check on the index. That happens on a deal from mainPack, where the ten column targets each get one card, on the general move path that reuses an existing cLastMove, and on a drop onto a different pack. lastMovies is a fixed array, and numMove presumably goes up after each record. Once it reaches lastMovies.length, the next write is out of range. I could grow the array or just refuse to record the move. Growing it removes the memory limit the fixed size gives. Refusing means the newest moves, which are the ones players undo, can't be undone. So I'll make it a sliding window. When numMove >= lastMovies.length, shift the entries down by one with System.arraycopy, decrement numMove, and null the freed last slot before writing.

Nulling the slot matters on the reuse path. It creates a new cLastMove only when the slot is null, and without the null it would keep sharing the object that was just copied down. I'll put the same guard before each write in Scorpio, Yukon and Stalactites. I should check that the undo code still walks the history correctly after a shift. A test should fill the history past its capacity with moves and deals, check that nothing throws, and check that undo restores the most recent moves in order.